The org-member lookup code reads the current org id from a different session object than the rest of the interactors. It also cancels in-flight requests through a call that no longer matches how the API client tracks long-running requests. As a result, org member searches and listings can be scoped to the wrong org, or to no org at all, and a cancelled request may not actually be released by the client. Org member listing, phone search and email search should use the same current-session org id as the other interactors. Cancelling a pending request should really release it in the client.

Right now `OrgMemberInteractor` reads the org id through `SessionHolder.getInstance().getOrgId()` everywhere it needs one. That includes the object id on each `OrgUser` it builds, the object id on each `SEARCH_ORG_MEMBER` request, and the guard at the top of `list()`. That guard reports error 404 "No org id" and sends nothing when the id check fails. Its `cancelPendingRequest()` calls `client.cancelRequest(requestId)` and then clears `requestId`. It also imports `com.belrazo.binder.core.SessionManager` even though the body never uses it.

The neighbouring interactors are being moved to `SessionManager.getInstance()` as the single source of session state. `RelationInteractorImpl` drops `SessionHolder`. `RoutingChannelInteractorImpl` drops `SessionManager.getCurrentSession()`. `CallLogInteractorImpl` drops `CallSession`. They are also moving to `unregisterLongRequest` for tearing down pending or subscribed requests, in place of `cancelRequest`, `unsubscribe` and `unregisterSubscribeListener`. If this class stays on `SessionHolder`, it can disagree with the others about which org is current, and its cancellation path goes through a different client call from theirs.

I'll switch every org id read in this class to `SessionManager.getInstance().getOrgId()`, and switch the cancel call to `client.unregisterLongRequest(requestId)`. I'll also drop the `com.belrazo.binder.core.SessionManager` import. The `SessionManager` these classes now call is probably the one reachable from this package rather than the core one, so I need to check that the name resolves to the intended class and not the old core type. I could add a local helper that wraps the org id lookup. But the other interactors call `SessionManager.getInstance()` inline, and matching them keeps the classes easy to compare.

On edge cases, the `list()` guard must keep its current behaviour. If the org id check fails, it calls `callback.onError(404, ...)` when there is a callback and returns before building a request. Only the source of the id changes. In `cancelPendingRequest()`, the check `b.a.a.a.a.e_2.d(requestId)` is still the gate. Its exact semantics are unclear, but it appears to be an emptiness test, so a null or empty id still skips the client call. Clearing `requestId` afterwards means a second cancel stays a no-op. The phone and email searches only fill in an `OrgUser` when a first item exists, and that logic stays as is.

Beyond this file, `RelationInteractorImpl` still has a comment saying the org id comes "from SessionHolder", which will be stale once its code reads from `SessionManager`. That comment needs updating. Other interactors not yet converted still need a look for `SessionHolder` usage or the older cancel calls, and I should confirm `ApiClient.unregisterLongRequest` covers plain request ids and not only subscriptions.

For tests, I want to pin down several things. With a mocked session returning a known org id, every `SEARCH_ORG_MEMBER` request from `list()` and both searches should carry that id as its object id. Each returned `OrgUser` should get the same object id. With an empty org id, `list()` should report 404 and send no request. Finally, `cancelPendingRequest()` should call `unregisterLongRequest` exactly once for a pending id, then clear it, and not call it again on a repeat cancel.